The playing equalizer icon does not fill its canvas: the bars come out narrow and together cover only part of the width, so the icon looks undersized and off-balance next to other icons. The bars and their gaps should span the whole width.

In `PlayingEqIcon`, `barWidth` is the canvas width divided by `bars + (bars - 1) * 1.35`, but the gap actually drawn is `barWidth * 0.35`. The divisor therefore budgets 1.35 bar-widths per gap while each gap uses only 0.35. On a 24-wide canvas with 4 bars the divisor is 8.05, which gives bars about 2.98 wide. Together the bars and gaps then cover only about 5.05 of those bar-widths, roughly 15 of the 24 units. The rest of the width stays empty, probably on one side, depending on where drawing starts.

The fix is to make the divisor use the same 0.35 factor as `gap`, so that four bars plus three gaps equal the width exactly. That gives a divisor of 5.05 and bars about 4.75 wide. I am keeping the gap ratio and the rounded `cornerRadius` tied to `barWidth`, so only the bar size changes and the look of the bars stays the same. I'll also update the comment to describe the new arithmetic.

For the test, I plan to render the icon stopped at 48dp in a solid colour. When stopped, each bar should be a dot across the middle. The test samples the centre of the first bar at the left edge and the centre of the last bar at the right edge. The right-edge check is the one that would fail today.